The event-program screen and the search screen show their results with the generic one-field list row. A row does not show an event's title, time, type and date together. Both lists should show those details, so users can tell events apart without opening each one.

Both `programa_especifico` and `buscar` build their lists in `onPostExecute`. Each passes the parsed `String[][]` result to `AdaptadorUnCampo` and sets that on `lvPrograma` or `lvBuscar`. That adapter probably fills only one view per row, so the other columns the service returns never show. The rows need an adapter built around the program template. I'll use `AdaptadorUnCampoPrograma` in both screens. I won't patch `AdaptadorUnCampo`, because other screens may rely on its single-field layout, and widening it would change them too. Only the import and the construction site change in each file.

The adapter is set for every outcome, so it must handle an empty array and rows left null after a parse error. That still needs a look in the new adapter. A test should pin the columns for an event-type filter, a day filter and a search. Titles go in `txtArtista`, times in `tvInfoEtiqueta`, the type in `txtHora` and the date in `txtFecha`. A search with no matches should give an empty list.